The engine keeps its network state driver, a SyncConnection, in a field called sceneManager. It exposes it through getSceneManager(), and getSceneId() returns its state. None of these names match what the object is. Screens, the status bar, menus and helpers all call these accessors to read the connection state, send records, or request a reconnect, so the wrong names mislead anyone reading those call sites. The field and its public accessors should be named for the connection they hold, and every caller updated, with no change in behaviour.

In GameEngine the field sceneManager holds a SyncConnection that the comment calls the "state driver". It is created in the setup block next to the Client session and ScreenManager. The resume path calls cancelIdle on it and the pause path calls startIdle. The exit path grabs it into a local and calls requestReconnect, and sendRecord goes through it in two places. getSceneId() returns its getState(), and getSceneManager() returns the object itself. Nothing about it is a scene: callers switch on the state value to choose a status icon, hide Logout when the state is 0, and read bytes sent and received.

I'm doing a pure rename. The field becomes connection, getSceneId becomes getConnectionState, and getSceneManager becomes getConnection. I could keep the old getters as deprecated forwards, but every caller is in this codebase. Leaving aliases would keep the misleading names alive, so I'm updating all call sites together instead. Those include StatusBar, MainMenuScreen, HomeMenu, ConnectingScreen, OptionListScreen, MenuScreen2, SettingsMenu, ConnectScreen, Buddy and ErrorInfo, and probably a few more that need a search. Some callers store the object in their own fields, such as stats, progress and model. Those names are local to each screen and can wait. The comment in Buddy still says "scene manager" and may be worth touching later.

The field stays volatile. The null checks in resume and pause must carry over exactly, still guarding before cancelIdle and startIdle. The exit path still does not null-check. That matches current behaviour, and I'm not changing it here. Since there is no logic change, the main check is that the project compiles with no remaining references to the old names. A light test could confirm that getConnectionState() returns getConnection().getState() and that the Logout visibility still follows the nonzero state.